Several action-button labels are each built on their own, scattered across files. These include the dialog Cancel/Save pair, the room's "Share link" button, the update card's Update/Later/Retry/Dismiss buttons and the shared "Continue" label. The "Finding similar songs..." loading row is also written inline, unlike its neighbours. I want these contents to come from one shared, consistently defined set, so that changing how an action label looks or reads happens in one place. What users see must not change: the same words, the same loading row, and the same buttons behaving as they do now.

Right now each of these slots in RoomScreenKt is an s0.d_2 wrapping a `LabelledContent` built from a literal string: "Cancel", "Save", "Share link", "Update", "Later" (twice), "Retry" and "Dismiss". `CommonComposables.buttonContent` does the same with "Continue". `MenuIconSlot` is different. It carries an inline lambda that lays out a row with 10 spacing, a 16-size progress indicator in `AppTheme.accentColor`, and the "Finding similar songs..." text in `AppTheme.subtleColor`. That makes it the one slot in the block whose body lives in the field initializer.

The need is consolidation. These are all small, fixed button bodies, and keeping them as ad hoc constructions in several files means every tweak has to be repeated. I plan to route them through a single `ButtonContentLambda` that takes an integer kind, with one case per content. Kinds 0 and 2 through 6 and 8 through 11 cover the slots here and in CommonComposables. Kinds 1 and 7 are probably used by content in files I am not touching in this file, and I still need to check that they don't collide.

Another option the code itself suggests is to keep using `LabelledContent` and only move the loading row out to a named lambda like `RoomScreenLambda`. That would leave the labels as they are and solve only half the problem. A single dispatching class matches how `RoomScreenLambda(2)` and `RoomScreenLambda(3)` are already used for `LeaveIconSlot` and `inviteCardContent`, so it fits the file's existing pattern.

I'm deliberately leaving `startSessionButtonContent`, `changeNameButtonContent`, `serverSettingsButtonContent` and `checkUpdatesButtonContent` on `LabelledContent` for now. They aren't part of this set, and pulling them in can be a separate step.

A few details need care. The first integer passed to each s0.d_2 acts as the composable's key, and it must stay exactly as it is for every slot, or composition identity shifts. "Later" appears twice, for `availableDismissContent` and `readyDismissContent`. I'll give them separate kinds, 2 and 4, rather than sharing one, so each slot keeps its own instance and can diverge later without any reshuffling. The kind-to-text mapping has to be exact; it is easy to swap the confirm and dismiss numbers by mistake. The moved loading row must keep the same modifier size, colours, spacing, stroke argument, text and typography lookup, along with the composer flags it passes today.

Callers of these constants should need no change, because the field names and types stay the same. I'll still search for any code that reads the `LabelledContent` text of these slots directly, since that would no longer work for them.

A test should render each of these slots and assert the visible text is unchanged. That means "Cancel", "Save", "Share link", "Update", "Later" for both later-buttons, "Retry", "Dismiss" and "Continue". It should also check that `MenuIconSlot` still shows a progress indicator alongside "Finding similar songs...". Ideally it also pins each constant's key to its current value, so that a mismatched kind or key shows up immediately.